The vehicle details window has several rough edges. It announces its date-picker choices for the trip and expense logs as ordinary system-wide broadcasts, so these internal signals leave the app; the other windows do the same. Typing an empty or too-long odometer reading crashes the window. A failed parse of a vehicle refresh is silently swallowed and can leave a half-filled vehicle as the current one. Opening the map starts a new task for no reason. The date signals should stay inside the app, bad input and bad replies should show a message, and the map should open normally.

Right now onResume builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION plus BROADCAST_TRIPLOG_DATE_SELECTED and BROADCAST_EXPENSELOG_DATE_SELECTED and registers it with the activity's registerReceiver. The date dialogs' accept handlers fire those two actions with plain sendBroadcast. These carry no data; the receiver reads datepickerData. Nothing about them needs to leave the process, yet they go through the system-wide broadcast path. The other windows (MainWindow, ReportsListWindow, EditExpenseWindow, EditNotificationActivity) use the same pattern, and I'm moving all of them together so every private action goes through the support library's local broadcast manager.

In this window, that means registering, unregistering in onPause, and both sendBroadcast calls in the dialog handlers all go through LocalBroadcastManager.getInstance. Sender and receiver must use the same manager, or the dialog's signal will never arrive. Inside the anonymous dialog listeners the context has to be VehicleDetailsWindow.this. One consequence: a local manager only delivers the app's own broadcasts, so CONNECTIVITY_ACTION will no longer reach this receiver even though it stays in the filter. I'll state that in the comment above the filter. I still need to look at the connectivity branch of onReceive to see what it did and whether anything else should take over that job.

The vehicle refresh callback currently does vehicle = new Vehicle(), marshals JSON into it, then binds. If JSONUtil.marshal throws partway through, the field already points to a partly filled object and the empty catch hides the failure. Later actions then work from that object. I'll marshal into a local, bind it, and only then assign it to vehicle, so the held vehicle changes only once the new data is on screen. The catch will call displayError with R.string.ws_request_failed so the user learns the refresh didn't work. setResult(ACTIVITY_RESULT_VEHICLE_EDITED) stays on the success path only.

The odometer dialog calls Integer.parseInt on the EditText contents directly. An empty field, or digits beyond int range, throw NumberFormatException inside the click handler and crash the activity. I'll wrap the call and, on failure, send nothing and show R.string.vehicledetails_edit_odo_description as the error, which asks for a reading again. I'm catching only NumberFormatException so that real failures inside editVehicleOdo still surface.

For the map, the intent sets FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. This is started from an activity, so NEW_TASK isn't needed and can split the map off from the app's back stack. I'll drop it and keep the other two flags.

Tests should pin down several things. Picking valid trip or expense dates while the window is resumed still opens the log window. No date action is delivered after onPause. A malformed refresh reply leaves the previous vehicle in place and shows the request-failed message. Submitting an empty or overlong odometer value shows the prompt instead of crashing and makes no edit call. A valid number still calls editVehicleOdo. The map launch should also be checked to confirm it no longer starts a new task.